The auto-login popup always waits a hard-coded 3 seconds before firing the auto-login message. The wait is meant to be set by the server. Operators need to tune the window users get to switch accounts without shipping a new build.

Right now `AutoLoginPopupWindow` initializes `loginSwitchTime` to a literal 3. In `beforeShow`, when `autoLogin` is set, that value times 1000 becomes `delayTime`. The hide-button task is posted at `delayTime - 500`. So with the default, the change button hides at 2500 ms and the auto-login message fires at 3000 ms. The comment says the value comes from fetchUserInfo, but the field never reads anything external, so it is effectively constant. I'll initialize it from `BoomRuntimeConfig.require().systemConfig2.loginSwitchTime` and correct the comment to say it comes from the runtime config. I'm not threading it through a setter because the timing logic already keys off this one field.

Edge cases: `require()` probably throws if the config isn't loaded, so I should check that it is ready before the popup is constructed. A value of 0 or below makes `delayTime - 500` negative, which probably means the hide task runs at once. It is worth checking whether the config clamps this. A test should confirm that a configured value drives both post delays.